The dice-roll view model and its fragment use names that mislead readers. `diceCountInt` sits right next to `diceCount`, yet one is the fixed number of die slots in the layout and the other is how many dice the user picks. `themeCount` holds the selected theme, not a count of themes. The fragment also uses cryptic locals such as `dw`, `dt`, `dtEmoji` and `lc`, misspells `textLenght`, and has size variables whose names don't say which button they size. Rename these so the code says what it means. Behaviour must not change.

In `DiceRollViewModel`, `diceCountInt = 12` is the number of die slots in the layout. It sizes every per-die array: numSides, typeVariants, themes, customMinValues, customIncrements and emojis. It also sizes the view holders images, numbers, emojiViews and locks. Right beside it is `diceCount`, a `MutableLiveData` with the user's chosen number of dice, read from "number_Dices". With two names that close, it is easy to loop over the wrong one. I'll call the constant `slotCount`, which matches the existing comment. `themeCount = 10` is passed to `rollDice` as the active theme, so `theme` describes it better.

I could fold the slot count into a companion object, or derive it from an array size. But the fragment reads it as `viewModel.slotCount`, and I want this to stay a pure rename. The value stays 12 and the type and initializers stay as they are. The preference keys, like "numSides_Dice${it + 1}" and "Theme_Dice${it + 1}", must stay exactly the same. Changing them would orphan users' saved settings, so I only touch Kotlin identifiers, never the strings.

The fragment needs matching edits. `rollDice(i, viewModel.theme)` uses the new name, and both loops bound by `viewModel.slotCount - 1` do too. The local aliases `dw`, `dt`, `dtEmoji` and `lc` become `images`, `numbers`, `emojis` and `locks`. The local `emojis` would shadow nothing in the fragment, but I should check it isn't confused with `viewModel.emojis`, the string table. `textLenght` becomes `textLength`. `moreIconHeight` and `moreIconWidth` become `shakeButtonSize` and `addRemoveButtonSize`. I still need to check where those two are consumed further down. I also need to search the project for any other reference to `diceCountInt` or `themeCount`, such as settings-apply code that assigns the theme, so nothing is left dangling.

Since this is a rename, the compiler catches most misses. A test should still pin down that every per-die array keeps 12 entries. It should also check that the preference keys still load the same defaults, "6" for sides and "10" for theme, and that rolling with the stored theme behaves as it did before.